The favorite search listener no longer compiles. The binding field for the shared recycler widget is now `recycler`, and the widget's mode enum is now `ViewMode`. The listener needs to keep working under these names so that typing a query restarts search paging.

Today `onQueryChanged` checks `fragment.binding.recyclerView.layoutMode` against `MultiItemRecyclerView.LayoutMode.SEARCH`. If it matches and the query differs from `viewModel.searchQuery` other than by letter case, it stores the query. It then resets `pageCounts` for SEARCH to 0 and disposes any running `disposable` before a new search starts. The widget now exposes a `ViewMode` enum, and the binding field is `recycler`, so both references break. The field on the widget is still called `layoutMode`, so only its type changes and the field access stays.

I am only renaming here and leaving the logic alone. The case-insensitive comparison, the page reset and the dispose guard all stay as they are. The menu handler, the detail task and the load request get the same renames. The widget and any other enum users probably need a look too. A test should check that a new query in SEARCH mode resets the SEARCH page count to 0 and disposes an active search, and that a query differing only in case does nothing.